The web view screen's intent builder now describes its inputs by what they are: inline HTML content and whether a page is a local asset, not an offline fallback or an external-browser icon. The service page must keep opening bundled asset pages, legal notice and data privacy correctly under that interface.

Today the service fragment opens bundled pages through WebViewActivity.buildIntent with a "file:///android_asset/$url" address and `externalBrowserIcon = true`, a flag named after a UI detail rather than the fact that the page is local. The legal and data privacy branches pass their fallback text as `offlineHtml`, while WebViewActivity itself already reads that content from an EXTRA_HTML_STRING extra. WebViewActivity is also becoming open and moving to property-style setters on its web and navigation views, so its builder parameters probably change to `isLocal` and `htmlString`, and these call sites must follow.

I only rename the named arguments here and keep the positional `true` before them, whose meaning still needs a look. DataPrivacyActivity probably builds its intent the same way, perhaps by extending WebViewActivity, so it takes `htmlString` too. One edge case: a blank URL closes the screen even when HTML is given, so `c_url` must not be blank when offline content is passed. A test should check that asset intents carry the local flag and that legal and privacy intents carry the offline content as the HTML string extra.